Every Box-style layout in the app gets its measure policy from a local BoxLayout helper instead of from Compose foundation's own Box policy lookup. The affected composables, including the album item content, should use the foundation's shared, possibly cached policy so Box layouts behave the same everywhere and the local helper is no longer needed.

In the album item content, the current index from the AlbumRepository decides `current`. The box takes a full-size modifier from SizeKt.fillMaxSize, and its BoxMeasurePolicy comes from BoxLayout.measurePolicy with Alignments2.boxAlignment and propagateMinConstraints set to false. That call bypasses the foundation's lookup, which can probably hand back a shared cached policy for standard alignments and otherwise build a new one. I am moving every call site to BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and flag. Keeping the arguments identical means layout should not change. Only the source of the policy changes.

Here I keep Alignments2.boxAlignment rather than switching to Alignment.Companion.getCenter() as some other sites do, because I can't be sure that value is center. The local variable stays typed as BoxMeasurePolicy, so I still need to confirm that the return type is assignable to it. The other Box call sites get the same swap plus their imports. A test should check that the item still fills its parent and keeps its content aligned as before.